The test helper that drives GameScreen can only reach its methods that return a point, such as btnPos or cardPos. Tests that need to know which card sits at a field position therefore keep their own copy of that lookup, and the copy can drift from what the game itself computes. Tests should be able to ask the game directly, through the same helper, for any of its int-argument methods' results.

Right now Player.at looks up a declared GameScreen method whose parameters are all int, makes it accessible, invokes it on game(), and casts the result to CPoint. JobsTest needs the card index at a column and row, so it has its own private cardAt that scans gm.card for a matching px and py and skips num == -1. That duplicates logic GameScreen already has in cardCNo, and it can disagree with the game in ways a test would never notice. I'll move the reflection into a generic call that returns T through an unchecked cast and have at delegate to it. This keeps every existing at("cardPos", ...) caller unchanged and avoids adding a second, nearly identical reflective helper for each return type. The cast is checked only where the caller uses the result, so a wrong type parameter fails there instead of inside call.

At the call site, p.<Integer>call("cardCNo", x, ...) auto-unboxes into an array index. If the method returns a primitive int, invoke boxes it, so Integer is the right witness. JobsTest's two uses of cardAt switch to cardCNo, and cardAt goes away. While here, I'll import Method and Arrays instead of writing them fully qualified, which also tidies the field-reset code. The existing JobsTest assertions on which card is found, including the check that the newly exposed card is no longer reversed, exercise the new path.